The patient-record screens no longer match the contract they implement. The contract still describes an older consultation-info form (loading, name and phone display, a fourteen-field submit, image picking, an editable flag), while the create/edit patient screens work with patients: loading one by id, adding or updating one with ID card, region and guardian fields, loading relation tags and cities, and reporting ID-number errors. I want the view and presenter contract to describe what these screens actually do, so that each screen implements it faithfully and calls into the presenter through it.

Today the base view declares showLoading, showName and showPhone. The main view has showCities(list, success), showTags, showText, showInfo and showRecord, and the submit view has showSubmitSuccess and showSubmitFailure. The presenter offers loadInfo, pickImage, a fourteen-argument submitInfo, a twelve-argument saveInfo, setEditable and saveRecord. None of this matches the activities. CreateOrEditPatientRecordActivity calls presenter.loadCities(false) and presenter.loadPatient(this, archiveId), and it reports ID errors and a customer-service dialog. MiStrictCreatePatientRecordActivity handles a loaded record, a city list with a picker flag, relation tags, a load error that closes the screen, and a saved record.

I am aligning the contract to these callbacks rather than adapting each screen to the old names. The old methods describe a different form: interrogation ids, height, weight, marriage and job fields. Keeping them would leave the screens declaring methods that nothing uses. On the view side I am settling on showIdNumError, showGuardianIdError, scanIdCard, showCities, showRelations, showPatient, showLoadError and onPatientSaved, plus the delete pair on the submit view. The presenter gets loadPatient, updatePatient, addPatient, loadRelations, loadCities and deletePatient. I am renaming showCities' second parameter to showCityPicker because that is what it means: the picker opens only when the load was started by a request to show it. The javadoc on deletePatient and onPatientDeleted describes reporting the patient to a doctor for check-in. That intent is unclear from the name, so I am recording it in the comments.

The base-view comment warns that every view in the chain must implement what is added there. So each activity's overrides, and probably other implementers, need the matching names. I will rename the activities' existing callbacks and fix the comments in them that refer to the old names.

The long signatures are still the risk the old comments warned about. updatePatient takes the record, then name, birthDate, sex, relation, tellPhone, idCard, the noIdCard boolean, then province code and name, city code and name, guardian name and guardian ID. addPatient has the same fields without the record and without noIdCard. Many of these are adjacent Strings, so a swap still compiles. A test should pin down that each argument reaches the right field, especially code versus name, and province versus city. It should also check that showCities opens the picker only when showCityPicker is true, and that tag selection works whether the relations or the patient arrive first.